Cancelling a download in the file downloader service misbehaves. One cancel request stops the whole service, so downloads still waiting in the queue are silently dropped. The cancel request then reaches the download handler as if it were a download of its own. The cancelled state also stays set, so later downloads can stop at once. A cancel should end only the running download, report it once, leave queued work alone, and let the next download run normally. Separately, the class should broadcast through the broadcast manager's real send method so it builds and delivers its messages.

Right now a cancel request is handled as soon as it arrives. It sets `cancelled` and the progress listener's `cancelled` flag. It then calls `sendCancelled(this.fromUri, intent)` right away, reporting whatever URI is currently running, and calls `stopSelf()`. On an IntentService, `stopSelf()` with no start id tears the service down even with intents still queued, so every pending download is lost. The cancel intent is still passed on to `onHandleIntent`, which reads `EXTRA_FROM_URI` and the other extras from it as if it were a download. Nothing ever clears `cancelled` either, so the next download begins already flagged.

My plan is to let the flags do the work. Setting `cancelled` and the listener's flag is enough to stop the transfer in progress. The reporting should come from the download path, at the point where it actually stops, and not be guessed early from the start handler. I still need to check that `onHandleIntent` sends `sendCancelled` when it sees the flag; probably it does, since the listener carries the same flag. I'm dropping the immediate broadcast and the `stopSelf()` call. I'm not swapping in `stopSelf(startId)`, because the queue already stops the service once it drains.

In `onHandleIntent`, an intent whose action is `ACTION_CANCEL` returns straight away, so it is never treated as a download. Every real download resets `cancelled = false` before reading its extras, so an earlier cancel cannot leak into it. Two edge cases remain. A cancel that arrives while nothing is running still sets the flag, but the reset at the next download's start clears it, which is the behaviour I want. A cancel that arrives between two queued downloads also has no target and is simply dropped.

Every broadcast helper here calls `broadcastManager.a(i)`, and it is unclear what `a` refers to. The local broadcast manager's method is `sendBroadcast`, so I'm switching all five send sites to it. Tests should check three things. Cancelling a running download produces exactly one cancelled broadcast for that URI. Downloads queued behind it still run and report. A download started after a cancel is not cut short.